The detail panel tests cover a series' seasons, episodes and topics, but nothing checks what an episode's detail page shows about the series it belongs to. The panel that links an episode back to its series could break, showing no title or the wrong label, without any test failing. The tests should confirm that an episode whose data names its series shows that series' title together with the series label.

The series test in DetailPanelsTest starts the activity and builds a series collectable. It checks the episodes panel (VMCollectionsPanel), the topics panel (VMTopicsPanel) and the seasons panel (VMSeasonPanel), and tapping a season opens it. All three look at the series from above. Nothing renders the panel an episode uses to point back at its series, VMSeriesPanel, so that panel has no coverage here.

I would rather extend the existing series test than write a new one. It already has a started activity and the shown(...) helper that collects a panel's visible texts, and the case is part of the same series story. I build a minimal episode with ViewsTestSupport.collectable from JSON: an episode id, a title, and a nested series object with its id and title "De Polder". Then I assert that VMSeriesPanel shows exactly "De Polder" and "Serie", in that order. Pinning the full list also catches a stray or missing text, not only a wrong title. The series title matches the existing fixture, which keeps the data consistent. The label text is my reading of the panel and still needs a check against its layout. I also reword the test's doc comment so it names the episode's series.

The episode is built inline and not fetched through the cache, so it should not depend on server fill order. ViewsTestSupport.stop clears the collectables a test made, so an object built this way probably does not leak into later tests. I still want to confirm that collectable(...) does not register anything stop misses. A tap check on the series entry could come later. For now, rendering is what the test pins down.